In KnockrActivity, some actions fire twice and gesture handling gets stuck. A double tap runs its action more than once. The camera key launches the camera twice, once on press and once on release. After one recognized gesture, later gestures are ignored. Restarting the knock timer can leave an older timer still running. Each user input should trigger exactly one action.

Several separate causes share one symptom. onDoubleTapEvent receives every motion event in the second tap, down, moves and up, so calling knockrAction(DT) unconditionally fires repeatedly. I'll act only on ACTION_UP. dispatchKeyEvent gets both ACTION_DOWN and ACTION_UP for the camera key, and opening(intent) runs on each, so I'll gate it on ACTION_DOWN. The key still counts as handled for both events, so the up event doesn't fall through to super.

In the gesture callback, gDetected keeps only the best prediction above 2.5 per gesture, but it is never cleared afterwards, so later gestures go dead. I'll reset it to false once the prediction loop finishes. The flag still limits one gesture to one action without blocking the next. createTimer overwrites timer without cancelling the old one, so an orphaned CountDownTimer can still reach onFinish. I'll cancel any existing timer first.

mDetector is static, so it is shared across instances and keeps a listener from an old activity alive. It becomes an instance field. EverywhereListener gets the same detector, gDetected and double-tap fixes.

Tests should check four things. One double tap gives one DT action. One camera key press opens the camera once. Two gestures in a row both dispatch. Calling createTimer twice produces only one onFinish.